The settings dialog code has several misspelled identifiers. The private method that checks the Lotus Notes password is called "verity" instead of "verify". A comment refers to it by that wrong name. One parameter is spelled "showOkMsk", another "validateGooogleAcc", and a local width variable "minWith". The typos make the code harder to read and to search, and they invite the same mistakes to spread. I want these names spelled correctly, the comment to match, and the dialog's behaviour to stay exactly as it is.

The settings form has a private method, `verityLotusPassword`, that is called from the action listener on the Lotus password verify button. It attempts a login and fills in the default mail database location. A public static helper, `verifyLotusNotesPassword`, takes a boolean named `showOkMsk` that controls whether a success message box appears. A comment in its error path says the rewording of the password error matches "verityLotusPassword". Elsewhere, the code that packs a dialog uses a local `minWith` set to 350 to widen it if it comes out too narrow. `pushFormFieldsToSettings` takes a flag `validateGooogleAcc` that gates the `_formValidator.Validate()` check. None of these are behavioural problems. They are spelling mistakes that make the code awkward to grep and easy to misread. "verity" especially sits right next to the correctly spelled `verifyLotusNotesPassword`.

The fix is purely a rename. `verityLotusPassword` is private, so its only caller should be within this class. The anonymous `ActionListener` is the one I know of, and the compiler will catch any other. Renaming it to `verifyLotusPassword` keeps it clearly distinct from the public `verifyLotusNotesPassword` while matching its own Javadoc ("Verify Lotus Notes password"). I also update the comment inside `verifyLotusNotesPassword` that points to it, so the cross-reference stays accurate.

Parameter and local renames carry no external risk. `showOkMsk` becomes `showOkMsg`, which changes nothing for callers of the public static method because Java binds arguments by position. `validateGooogleAcc` becomes `validateGoogleAcc` in `pushFormFieldsToSettings`, and its one use in the validator condition has to change with it. `minWith` becomes `minWidth` in all three of its uses: the declaration, the comparison and the `setSize` call. The comparison stays `getWidth() < minWidth` with the same 350 value.

I am deliberately limiting this to names whose scope is fully inside the file: a private method, parameters and a local. The field `btnGoogleVeifyPwd` is also misspelled. Renaming a field could affect form bindings or other references, so it probably deserves a separate look rather than being folded in here. I leave it as it is in this pass.

There is no behaviour to test beyond what already exists. The main check is that the class compiles, which proves every reference to the renamed method and variables was updated. Any existing tests around settings validation or the Lotus verification should still pass untouched. If I wanted something explicit, I could add a test that `verifyLotusNotesPassword` still suppresses the success dialog when the flag is false. Such a test would be about the existing behaviour, not the rename.